The mass conversion screen no longer fits the code around it. The shared checkbox listener now takes a host from the `base` package and reads the mass screen's preferences, tare field and save checkbox as `settings`, `tareInput` and `saveOnExit`. The screen still imports its host class from `ui` and uses the short, unclear names `mSettings`, `edTare`, `edSpd`, `edVol` and `vStrength`, so the pieces no longer line up. Please bring this screen in line with the descriptive naming already used on the phlegm and water preparation screens. Behaviour and stored preference keys must stay exactly as they are.

Right now `sem_Massconvert` extends `ActivityHost` imported from `ui`. It exposes its views and state as public fields: `edTare`, `edSpd` and `edVol` for the three inputs, `mSettings` for the "mysettings" preferences, and `vStrength`, a 101-slot double array with valid indices 0 through 100. In `onCreate` it reads the "massconvert_save" flag, which defaults to false. Only when that flag is ticked does it restore "massconvert_tara" into the tare field. After that it attaches the decimal watchers, the click listeners and the Enter key listeners, each given an index that selects the field.

The problem is that the helpers around this activity have moved on. `CheckChangeListener` now takes a `base.ActivityHost`, and in its mass branch it casts the host and touches `ctx.settings`, `ctx.tareInput` and `ctx.saveOnExit`. Of those names only `saveOnExit` exists on the activity today, and the `ui.ActivityHost` import probably no longer resolves either. The listener is shared by several screens, and the phlegm and water preparation screens are getting the same kind of rename in the same pass. So I'll fix the activity to match the listener rather than bending the listener back. I'll switch the import to `base.ActivityHost`, rename the inputs to `tareInput`, `speedInput` and `volumeInput`, and rename `mSettings` to `settings`. I'll also rename `vStrength` to `tableValues`, since the old name says nothing about what the table holds. `saveOnExit` already has the right name. I'll leave `txtMSV`, `tara` and `speed` alone so the change stays a pure rename.

The rename must not touch any string. The preference file name "mysettings" and the keys "massconvert_save" and "massconvert_tara" have to stay byte-for-byte the same. Otherwise users who upgrade lose their saved tare and their saved checkbox state. The order in `onCreate` matters as well, and it stays as it is. `setChecked` runs before the checkbox listener is attached, so restoring the state doesn't write preferences back. The tare text is set before the watchers are added, so restoring it doesn't fire them. The indices passed to `MassDecimalTextWatcher` (0, 1, 2) and to `EnterKeyListener` (0, 1, 2) keep the same field pairing. The only difference is the new field names. The array length also stays at 101.

Other code needs a look too. `MassDecimalTextWatcher`, `MassConvertClickListener`, `EnterKeyListener` and the back-press callback probably reach into these public fields, so each of them has to be moved to the new names. Anything that indexes `vStrength` needs the same treatment. I'll grep the whole project for each old identifier, and then rely on the compiler to catch anything the search misses.

A test should pin down the persistence behaviour across the rename. If "massconvert_save" is absent, the checkbox comes up unticked and the tare field stays empty. If the flag is true and a tare is stored, the tare field shows that stored string. Toggling the checkbox on should write the current tare text under "massconvert_tara". Toggling it off should clear that key. A smoke test that opens the screen would also confirm that `CheckChangeListener`'s cast and its field access work against this activity.